When the main screen is closed, the sync-finished receiver it registered stays registered with the local broadcast manager. Because it holds the activity's sync listener, the destroyed activity leaks, and later sync broadcasts can reach a dead screen. The receiver should be released when the activity is destroyed.

In onCreate, MainActivity registers a receiver with LocalBroadcastManager for Constants.BROADCAST_ACTION. It does this before checkForUpdate can start the sync service, so the finish broadcast is not missed. The receiver is built inline as LinesFragment.SyncReceiver(onSyncListener) and no reference is kept. Nothing ever unregisters it, so LocalBroadcastManager holds the receiver and, through onSyncListener, probably the activity. Every rotation or relaunch adds one more receiver, and each one still gets broadcasts.

The fix is to keep the receiver in a property, syncReceiver, and unregister that same instance in onDestroy next to the Appodeal cleanup. The property is initialised where it is declared, after onSyncListener, so it captures the listener. I keep registration in onCreate instead of moving it to onStart/onStop, because the existing comment says it must be registered before sync starts. Pairing it with onDestroy keeps that timing. A test should recreate the activity, send the broadcast, and check that only the live instance's listener runs.